The SAX handler that parses the update feed is hard to read. Its field holding the parsed result is called `feed`, although it holds a `ReleaseInfo` describing one release, not a feed. The `characters` override names its buffer parameter `ac` rather than the conventional `ch` used by the `DefaultHandler` signature. I want these names to say what the values are, so the parsing logic reads cleanly for whoever maintains it next. Parsing behaviour and the public accessor must stay exactly as they are.

Today `UpdateFeedHandler` builds a `ReleaseInfo` in a private field named `feed`. In `endElement` it trims the accumulated text and, depending on `currentElement`, calls setters such as `setPubDate`, `setPkgVer`, `setSeverity` and `setChangelog` on that object. `getFeed` attaches the collected `files` and returns it. The name `feed` doesn't match the type or its contents, so reading `feed.setPkgRel(data)` suggests the whole feed is being mutated. Separately, `characters(char[] ac, ...)` uses an opaque parameter name where `ch` is the usual choice for that override.

I'm renaming the field to `releaseInfo` and the parameter to `ch`. I'm deliberately leaving `getFeed` as it is, even though it now returns `releaseInfo`. It is the handler's public accessor and probably has callers elsewhere, and renaming it would widen this into an API change that callers would need to follow. A caller-facing rename is worth its own look later, not bundled into a purely internal cleanup.

Every reference to the field has to move together: each setter branch in `endElement`, plus both the `setFiles` call and the return in `getFeed`. A missed one would fail to compile, so there is no silent half-state. Parameter names don't affect overriding in Java, so the `characters` rename cannot change dispatch. None of the branch logic changes: the element comparisons, the empty check on changelog, the accumulation into `files`, and the reset of `currentElement`. Tests that parse a sample feed and check the returned `ReleaseInfo` fields and file array should pass unchanged, and that is what I'd rely on to confirm the refactor is behaviour-neutral.